When a cart result comes back without a cart, or the cart action is cancelled, the app treats it as if the cart was emptied. The person is never told the cart was not updated. The same problem hits the warranty flow. They should see a short error, and the loading dialog should still be dismissed before the product screen opens.

Today CartResultHandler calls onCartCleared when a result has no cart, and also on the other failure branch. That reports a cleared cart, which is wrong. It also calls onCartResumed just to drop the loading dialog before startProductFlow redirects. Overloading those callbacks is the cause: each handler runs its own cleared or resumed logic at the wrong moment. I would rather give CartHandler two explicit operations, one for a cart error and one for hiding loading, than keep guessing at side effects. Every implementer then has to supply them.

In WarrantyCartListener a toast with mibevel_cart_alert_error_title fits, since the listener only holds a Context. For hiding, I cast the context to LoadingView with a safe cast, because it may not be an activity that shows a loading dialog. CartOpenListener and CartAlertNotifier need the same pair; the notifier probably uses its alerter instead of a toast. A test should check that an empty or cancelled result calls the error path and not onCartCleared, and that startProductFlow dismisses loading without calling onCartResumed.